When refreshing the library, a single artist the server cannot supply (missing, deleted or an empty reply) should not break artist loading or the whole sync. That artist, and its artist info, should simply be left out, and every other artist should still be stored.

Today the loader keeps one album per artist id in a HashSet, with all null ids collapsing into one entry. It sets the counter total to the number of distinct albums, then launches a job for each album that has an id. Each job is typed to yield a non-null ArtistID3. When the server has nothing for an id, the job has no result it can honestly return, so it can only throw. Through awaitAll in the refresh service, that probably takes down all the other artist jobs. Catching the failure around the whole batch would throw away the good results too, and the deferreds cannot be filtered before they are awaited. So I am widening the element type to a nullable ArtistID3 and letting callers drop the nulls after awaiting.

ArtistInfoLoader needs the same change. It keeps the artist id in the pair but makes ArtistInfo nullable, so a missing info does not lose the id. I still need to check every consumer of both lists, probably in the refresh service, and make sure each one skips nulls. A test should stub the remote so one id yields nothing. It should then check that the other artists come through intact, that the list still has one entry per launched job, and that the progress total is unchanged.